After a file copy finishes, the app shows a toast saying the file was saved to an "Upload" folder on external storage. That path is not necessarily where the copy went. The success notice should simply confirm that the copy is done, without stating a location.

In CopyFileActivity, the handler's case 3 builds the success toast from four parts. It starts with CurrentFile and then the save_file string. It ends with Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Upload". That hard-coded folder is probably not always where the copy lands, so the message can mislead the user. Case 4, the error message, also uses save_file, but it names no folder, so I leave it alone.

I'll replace the tail of the success message with a new string resource, files_copy_done, appended to CurrentFile. I could compute the real destination and show it, but the message only needs to confirm the copy finished, so a plain "done" string is simpler. After this, Environment is no longer used in the class, so its import goes. The files_copy_done string has to exist in every values folder, or the build or the translations break. A test should check that case 3 shows CurrentFile followed by that text and no "/Upload" path.